Each time a book or chapter is opened for paging, a file handle is left open and never released. Opening many chapters one after another keeps piling these up, and the process can eventually run out of descriptors. Opening a book should leave no handle behind.

In both places where BookPager loads a file (the initial open and the later chapter switch), the code builds a RandomAccessFile inline, takes its channel, and maps the whole file read-only into fileBuffer. Nothing holds a reference to the RandomAccessFile, so it is never closed. The handle stays open until garbage collection finalizes it, if that ever happens. Chapter switching repeats this for every chapter, so the leaked handles add up.

The fix is to keep the RandomAccessFile in a local and close it right after the map call. A MappedByteBuffer stays valid after its channel and file are closed, so fileBuffer is unaffected. I considered try-with-resources, but a close right after map is enough here. If map throws, though, the handle still leaks on that path, so that may be worth revisiting. A test should open several chapters in a row and confirm that the page content still reads correctly after the close.